On the consent request screen, "manage options" does nothing today, and tapping a policy link does not open the web page either, because those navigation paths are held back. Users need to reach the ad preferences and read linked pages before deciding on consent.

Today CyviZaViewModel does not override onDismiss. A comment says the "manage options" behaviour is held in consent/screen/ConsentNavigator.2.kt until the ad preferences screen is in the build. The screen's ConsentNavigator adds only showPage and close to NavigatorActions. The binder maps LinkAction.UrlAction to Unit, so link taps are ignored as well. The ad preferences and browser screens are now ready to wire in. I am adding openPage and setMode to the screen navigator, and ConsentNavigatorImpl forwards them to openBrowser and openAdPreferences. That also means the app-level navigator comment should stop listing the browser and ad preferences screens as pending.

In the view model, onDismiss follows the same guard as accept. It checks actionEnabled, clears it, then calls navigator.setMode(BrowserMode.DEFAULT). A double tap therefore cannot open preferences twice, and a later accept is a no-op. That single-shot behaviour is deliberate and should be documented. I use setMode rather than a dedicated preferences call because setMode opens the preferences screen with a mode; it does not change anything in place. The link path uses canNavigate in the same way and logs the click through trackLinkClick. Tests should check three things. onDismiss navigates once with DEFAULT. A second onDismiss or accept does nothing. Repeated URL taps open the browser only once.